The 2D canvas renders several things wrong. A solid fill right after a gradient fill still paints the gradient. A stroked pie slice (moveTo the centre, arc, closePath) shows a chord across the arc instead of lines back to the centre. A radial gradient between two circles of equal radius never finishes drawing. After a context reset, text can keep settings from before the reset. These are basic canvas patterns used by ordinary drawing code, so each should behave as a browser canvas does.

In `_arc`, the path gets `path.arcTo(r, start, sweep)` and then always `path.addArc` with the same arguments. That second call adds the arc again as a separate contour, so the path's last contour is a bare arc. A later `_closePath` closes that contour across its chord instead of running back to the moveTo point. `addArc` is still needed in one case: `arcTo` takes the sweep modulo 360, so a full turn draws only the joining line. I will call `addArc` only when `Math.abs(sweep) >= 360`. The current point is still stored through `_saveCurrentPos`, as before.

`_styleSet` picks a linear gradient, then a bitmap shader, then a solid colour. When the solid colour wins, it never clears a shader an earlier style left on the shared paint, so the old gradient keeps painting. Calling `paint.setShader(null)` at the start fixes every branch at once, which is simpler than clearing it in each. On reset I already drop `paint` so `_stroke` and `_fill` build a fresh one. `textPaint` needs the same treatment, so text gets a new paint from the default font instead of keeping stale settings.

In the radial gradient code, `multiple = startRadius / (startRadius - endRadius)` is the parameter where the interpolated radius reaches zero. Equal radii make the divisor zero and give an infinite or NaN value, and the walk driven by it probably never ends. Equal radii never reach zero, so I will use 20, the upper bound the bisection already searches to. The "end circle contains start circle" test also has a sign slip: its third term compares `scaleX + endRadius` against `top - startRadius`. It should be `top + startRadius`, matching the fourth term. Other callers of these values still need a look to confirm that 20 keeps them in range.

Tests. Fill a rect with a blue-to-green linear gradient, switch to a red solid colour, fill again, and expect red. Stroke a pie slice with centre (50,50), radius 40 and a quarter turn, then closePath. Expect blue on the radius at (50,70) and not at (70,70), which lies on the old chord. Fill a rect with an equal-radius radial gradient on a thread with a timeout. The fill must finish, and (5,75), outside the start circle on the side away from the end circle, must be the first stop's white.